The chart title font in the dashboard chart for payment types over the last 7 days is built with a bare numeric style value of 0. That makes the intended plain style unclear to readers. The style should be stated by its meaning, matching how other chart fonts are being cleaned up, while the rendered title stays exactly the same.

In GraficoDashboardVendasTipoPagamentoUltimos7Dias the chart title is replaced by a TextTitle using a "Segoe UI" font with style 0 and size 14. The comment above it has to explain that 0 means plain, which shows the literal doesn't speak for itself. Font.PLAIN is the named AWT constant for that style and equals 0, so swapping it in changes nothing at runtime. The title text, background paint, padding and border settings all stay as they are.

I'm choosing the constant over a longer comment because the constant documents itself and is the standard AWT idiom. The same literal-0 fonts in GraficoValorMensalVendaVersusMeta and GraficoEstoquePostoTanque are being converted alike. Other Font constructions in the project probably still need a look to keep things consistent. Since behaviour doesn't change, a test would only need to confirm the title font's style is plain and its size is 14.